The public method in LoginSelectedFragment that starts the teacher application is misspelled as "appleTeacher", and a few nearby local and field names are misspelled or misleading too. Rename them so they say what they do, without changing behaviour. That keeps the code readable and searchable.

LoginSelectedFragment has a public method, appleTeacher, that starts ApplyTeachersActivity and finishes the host activity. The fragment calls it itself when the phone is already bound. LoginSelected also calls it from onActivityResult when requestCode is 2008 and resultCode is 3008. The name is plainly a typo for applyTeacher. Because the method is public and called from another class, I have to rename it and update every caller together, or the build breaks. I will search the project for any other reference to appleTeacher. An IDE-wide rename is the simplest way to make sure nothing is missed. I am not adding a deprecated alias, since the method is only used inside the app.

While I'm in this area I'm fixing similar naming slips. mFragmemt in ChooseClassActivity becomes mFragment. filerBindingSucceed in NotificationManager is actually registered for the reply action, so it becomes filterReplySucceed. filterRecentPlay in PersonDataManager becomes filterEditPhoto. These are all private or local names, so nothing outside those files is affected. The constant values stay as they are, including DISCUSS_REPLAY_SUCCEE and USERINFO_EDITPHONT_NOTIFICATION, because changing action strings could break senders. There is no behaviour change. A compile plus a quick check that the bound-phone path and the 2008/3008 path still open the teacher application is enough.